Sync runs driven through the test host call the app's sync adapter as the test process. On a device, Android's sync manager makes that call as the system. Adapter code that checks who is calling therefore behaves differently under test. The host should drive the adapter with the same caller identity the platform uses, so that sync tests exercise realistic paths.

Right now the host gets the adapter's binder, wraps it with ISyncAdapter.Stub.asInterface and calls startSync directly. It then idles in 50 ms steps until the done latch fires or 120 seconds pass. Under Robolectric, the calling uid seen inside that call is the test app's own. On a real device the framework's SyncManager invokes startSync over binder as the system. Any adapter or framework check on Binder.getCallingUid would probably reject the call or take a different branch here, but not in production.

I'll set the calling uid to Process.SYSTEM_UID only around the startSync call, using ShadowBinder.setCallingUid. I'll restore it with ShadowBinder.reset in a finally block, so an exception can't leak the system identity into the idle loop or later tests. I won't keep it set for the whole wait, because the work that runs later on the adapter's own threads shouldn't look system-called. A test should confirm that a sync driven through the host completes and that the calling uid returns to its default afterwards.